The hand-written builder interfaces for the own-message models use Java-bean names like setItem and setListener. Generated Epoxy builders use plain property names such as item and listener. Callers such as the conversation controller's DSL-style code should configure these models the same way, with item(...) and listener(...).

Right now MyImagesModelBuilder declares setItem and setListener, each returning the builder, and MyImagesModel implements them. It calls onMutation() before writing the field. MyTextModelBuilder and MyTextModel have the same pattern. This breaks from the Epoxy generated-model convention, where the setter carries the attribute's name. The conversation controller is being reworked to use the builder-style extension functions, so item(...) and listener(...) calls would fail against the set-prefixed names.

I'll rename the methods in both interfaces and their implementations. The onMutation-before-assignment order stays as it is. setCharSequenceId on the images builder and idText on the text builder keep their names. idText has to avoid clashing with EpoxyModel.id(CharSequence), which returns a different type. While I'm in MyTextModel, I'll align its holder type with OwnTextMessageHolder wherever it is generated. Every caller of the old names still needs a look, and the project must compile. A test should check that item(...) after the model is added to a controller still triggers the mutation check.